In the command-line setup of UpgradeClient, many of the local variables that hold the Option objects have names that do not describe the options they hold. For example, the variable for the password option is called policyPkgNamesOption. Anyone reading or changing the argument handling is misled about which switch is which, and this makes mistakes likely when flags are added or their handling is edited. The variables should be named after the option each one actually represents. The command-line interface, including its flags, help text and parsing, must stay exactly as it is.

Right now the method calls setupLogConfiguration, creates an Options instance and builds about twenty Option objects. Each one takes its short name and description, and sometimes a long name, from entries in decodedStringTable, with emptyConstantI where there is no short name. All of them go into options through addOption, then a GnuParser and HelpFormatter are set up. The behaviour is fine. The problem is the names. Many locals describe something other than the option they hold. policyPkgNamesOption is really the password option. debugExportOption holds the participating-IDs switch. traitsOption is the debug flag. mapVersionOption and mapLocationYOption are the SMC name and backup name. dleSessionOption and exportPathOption are the legacy and target paths. The same kind of mismatch runs through targetHostnameOption, mapLocationXOption, targetIpMappingsOption, filterWhitelistOption, excludePoliciesOption, topologyAndPolicyOption, topologyDifferenceOption and returnBuffersOption.

I get the correct meaning of each option from where its value is used further down in the method, not from the table entries. For each rename I still need to check that the new name matches the branch that handles that switch. The new names are participatingIdsOption, passwordOption, legacyPathOption, targetPathOption, domainIdOption, smcNameOption, backupNameOption, fileByProductOption, domainFileByProductOption, debugOption, legacyServiceOption, tunnelOption, hostsOption, verifyOption and skipSicInitOption. The other six names (mapEntityOption, mapPolicyOption, filterNamesOption, ipMappingOption, continueImportOption and topologyOption) already fit, so I leave them alone.

I only rename the locals. A bigger restructuring, such as named constants or an enum holding each option's names, would mean touching how the strings are pulled from decodedStringTable. That adds risk to a change whose only goal is readability. Plain renames keep every constructor argument the same: the same table index, the same emptyConstantI usage and the same hasArg boolean. Because of that, the parsed switches and the help output cannot change.

The main hazard is leaving a stale reference behind. If anything later in this method refers to one of these Option variables directly, for example through getOpt or getLongOpt, it has to be updated at the same time. A missed reference would either not compile or, worse, point at a different option if an old name happened to match a new one. I need to look through the rest of the method and the rest of the class for any use of the old identifiers. I also have to keep the order of the addOption calls exactly as it is, since HelpFormatter output may depend on insertion order, and the pairing between each new name and its addOption call has to be exact.

It is also worth double-checking the boolean-flag options, which are created with hasArg false. Under their old names tunnelOption, debugOption, legacyServiceOption, hostsOption, verifyOption and skipSicInitOption were the hardest to tell apart, so they are where a wrong rename is most likely.

For testing, I want to pin down that the public interface does not move. Parsing a sample command line that uses each switch should give the same CommandLine results as before: the same values for the argument-taking options and the same presence checks for the boolean ones. I also want to capture the printed help text and confirm it stays identical. If tests already cover the argument handling, they should pass without any changes. A compile of the whole file will catch any reference to an old name that I missed.